The international leave landing screen no longer builds against the current shared UI components and leave UI data. The base screen, tab row, footer, withdraw sheet content and the reason bottom sheet have all moved to new parameter and field names. The screen should build again and behave as before: the same title, back icon and back action, tabs, footer, withdraw confirm and cancel flow, and reason sheet title. This matters because the whole leave feature, including the history and apply screens, is being moved onto the same component API, and one stale caller blocks the build.

Right now `InternationalLeaveLandingScreen` passes `MyAiBaseScreen` `isToolbarVisible`, `uiState`, `isSwipeRefreshEnabled`, a nullable `title`, `icon` built from `headerIcon`, `onBack`, and an empty `bottomBar`. `ILLandingScreenContent` calls `ILTab` with `actionHandler`/`navigationHandler` and `FooterSection` with `string`. The withdraw sheet calls `WithdrawScreenContent` with `onLeftClick`/`onRightClick`, `lottieRes` and `leftCtaText`/`rightCtaText`. The reason sheet reads `reasonTitle`. None of these names match the components or data model any more, so the file fails to compile. The history screen is being moved the same way, and the new apply sheet helpers already use the new names.

The fix is to rename at each call site and keep the behaviour the same. `MyAiBaseScreen` now takes `showTopBar`, `state`, `showPullRefreshIndicator`, `label`, `iconData` and `onBackClick`. `label` appears to be a non-null `Label`, so I fall back to `Label()` when the landing data is null, matching what the history screen does. `bottomBar = {}` goes away because the screen only passed an empty lambda. I should still check that the parameter has a default or no longer exists. For the back icon, the header icon field is now read as `backArrow`, as on history. The reason sheet title reads `labelReason`. I'll check both names against the leave UI data class. `ILTab` now wants `handler`/`handler1`. Those names are unclear, but I match them rather than rename the composable here. `FooterSection` takes `pageName`.

The withdraw sheet needs care, because it is more than a rename. Today the withdraw API call and the closing dispatch sit on `onLeftClick`, which shows `leftCtaText`. The component now speaks in apply/cancel terms. `ILWithdrawSheetContent` maps `cancelText` to `leftCtaText` and `applyText` to `rightCtaText`, and I follow that convention. So `callWithdrawApi` plus the confirming hide go on `onApplyClick`, and the plain hide goes on `onCancelClick`. That moves the withdraw action onto the button labelled with `rightCtaText`. I'll confirm this matches what the backend text means, so the "withdraw" wording sits on the confirming button.

One edge case: the call still passes `Int.MAX_VALUE` positionally after the named `animationRes`. Kotlin only accepts that if the value still falls in the parameter's position. The renames must not have moved that slot, so I'll check the signature. Null landing data still gives back index 0, an empty label and a null icon, with no crash.

A test should pin down the withdraw wiring. Tapping the apply button should call `callWithdrawApi` with the leave card id and reason, then hide with the confirming flag set to true. Tapping cancel should only hide. The base screen should show the data title and back arrow, and back should pass `selectedTabIndexStatus` or 0. The reason sheet should show `labelReason`.